The map detail screen carries small bits of code noise that make it harder to read. There is a redundant cast on a `findViewById` result whose type is plain `View`, and there are throwaway local variables that are each used exactly once, on the next line. The wanted outcome is tidier code with exactly the same behaviour: the same popup background, the same tag ids and the same views.

In `MapActivtiyForDetail`, `tagViewLine` is assigned with an explicit `(View)` cast, but `findViewById` already returns a `View`, so the cast does nothing. In the popup setup, a `ColorDrawable` named `dw` is built from `Color.TRANSPARENT` only to be passed straight into `popupWindow.setBackgroundDrawable`. In the tag-loading callback, `id` holds `Integer.parseInt(bean.getId())` just long enough to call `tag.setId`. I'll drop the cast and inline both single-use locals. The casts on the neighbouring `LinearLayout` and `TagCloudLinkView` lookups narrow the type, so they stay. This is the same kind of tidying as replacing the hand-written `0xffff0000` with `Color.RED` in the search adapter.

None of this should change behaviour. The popup still gets a fresh fully transparent drawable. The parse still runs at the same point, before `setText` and `setNum`, so a non-integer id still throws `NumberFormatException` inside the callback, just as the existing comment says. I'm not fixing that here. Since this is pure refactoring, there is nothing new for a test to pin down beyond what already exists. At most I'd check that the popup still shows no background of its own and that tags keep their numeric ids.